The tumbler design detail screen still goes through the separate `render.ScreenUtils` helper to turn 20dp into pixels when sizing design images. The app's own utilities should handle that dp-to-px step instead, so the screen no longer depends on the outside helper and behaves the same.

Right now the `imageTransform` in `TumblerDesignDetailActivity` computes `desiredWidth` as the default display width minus `ScreenUtils.dpToPx(this, 20.0F)`. It then scales the source bitmap to fit that width. That import of `render.ScreenUtils` is the only reason this file depends on that package. `AppUtils` from `app.render` is already imported here and offers `dipToPx` with the same context-and-float signature. So I'm swapping the call and dropping the import rather than adding a wrapper or keeping both helpers around.

The select activity does the same 20dp calculation, so it gets the identical swap. That keeps the two screens consistent. Whether any other callers of `ScreenUtils` remain still needs a check before the class can go. I should also confirm that `dipToPx` rounds the same way as `dpToPx`, since a one-pixel difference would shift the scaled width. A test should check that `desiredWidth` equals the display width minus the pixel value of 20dp at a few densities, for example 60px at 3x.